The knowledge list screen has fallen out of step with the login service and the paged list response, which have changed. It needs to work with them again. Paging must behave as before. With no current baby, no request is made. The list counts as fully loaded only once the last page has arrived.

Right now KnowledgeListViewModel reads the baby through the login service as a property, loginServer?.currentBaby. If that comes back empty, it sets loadAll to false and skips the request. The service now exposes the current baby through a getter function, and the new milepost fragment already calls it that way. I'll switch to that call and keep the empty check and its early exit as they are.

The second spot is where loadAll.value is set from it.current >= it.pages. These page fields probably no longer arrive as plain ints, so comparing them directly either doesn't build or compares the wrong way. I'll convert both with toInt() before comparing, keeping the same >= rule. If the fields are strings, toInt() throws on a non-numeric value, so it's worth checking what the back end actually sends. A test should confirm that loadAll is false on an earlier page, true once current reaches pages, and false with no baby.